When an update package is applied, the download screen's install button doesn't reliably update once the new APK has been built. That result arrives from a background thread, and touching the button off the main thread can fail or do nothing. The button should switch to install whenever the APK is ready.

DownloadApkActivity subscribes to JRxBus, narrows to String events, and in the Action1 checks for the exact string marking a built APK before changing the install button. The subscription has no scheduler, so the callback runs on whatever thread posted to the bus. PatchUtils posts that result from its own worker thread, so the button gets touched off the UI thread. That can throw or leave the screen stale.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) after ofType and before subscribe. That keeps bindUntilEvent(DESTROY) and the string check as they are. Wrapping the body in runOnUiThread would also work, but observeOn states the threading rule once, at the subscription. A short comment says why. A test should apply a bsdiff patch, let the main looper run, and assert that the install button is offered for a correctly signed result. It should also check the download-again path when the result is signed differently.